The API base address is hardcoded separately in both `execute` overloads of `Service`. Pointing the app at a different backend or API version means finding and editing every copy, and the copies can drift apart. The base should be defined once, in the app's shared configuration.

Right now each `execute` overload builds `url` by concatenating the same hardcoded base address with `relativeUrl`. One overload takes explicit headers; the other does not. There are two literal copies of one value. If someone changes one and misses the other, requests quietly split between two backends depending on which overload the caller uses. I want both overloads to read the base from `AppController.API_BASE`. That way the app has one source for it, and whatever else in `AppController` handles app-wide setup can own it too.

`API_BASE` has to exist on `AppController` with exactly the old value, trailing slash included. Otherwise every URL changes or gets a doubled or missing slash. It is probably a public static constant, and I still need to confirm it is defined. Other code that hardcodes the same address still needs a search.

A test should check that both overloads produce identical `url` values for the same `relativeUrl`, and that the result matches the previous address.